The view binding for the discover-match "enter background" layout only exposes the tvContent text view. The layout also carries a message text view (id message_text) that callers need. They want to reach it directly and safely, so they should not have to look it up by hand. Binding should fail clearly if that view is missing.

Today FragDiscoverMatchEnterBackgroundBinding holds the LinearLayout root and one non-null TextView, tvContent. bind finds tvContent by id and breaks out of the missingId block if it is null, which ends in a NullPointerException naming the missing resource. The layout's message_text view has no field, so code that wants it would need its own findViewById. I'll add a non-null messageText field and set it in the private constructor. In bind it should follow the same pattern as tvContent: set id to R.id.message_text, look it up with ViewBindings.findChildViewById, and break missingId on null so the error names the right resource. I'm not adding a nullable field or a lazy lookup, because the class's contract is that every field is non-null after bind.

The constructor signature changes, but it is private, so only bind calls it. The layout XML still needs a look to confirm message_text exists under this root. If it doesn't, every bind will throw. Other binding classes are getting similar extra required views, so the layouts behind them need the same check. A test should inflate the layout and assert that messageText is non-null and matches the view with that id. It should also check that a root without message_text throws with that id's name in the message.